The folder course chat screen calls the support action bar through unreadable short names (u, n, q, o). It also passes a possibly-null message content straight into the chat model. The toolbar setup should read clearly and show the custom back arrow, and sending a message with no content should not fail.

In onCreate, the screen sets up the support action bar by calling u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). I can't tell what these names mean, and they don't match the public ActionBar API, so I'm replacing them with the real calls: setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the go-back drawable, and setDisplayShowHomeEnabled(true). The zero-argument o() is probably meant as the show-home flag, but that is my inference. The supportActionBar null check stays as it is. Elsewhere the class still implements MessageInput.c_2 and similar interfaces, and those probably need the same clean-up in other files.

Further down, the code builds an AdapterFolderCourseChatModel from content, and content can be null. The model's parameter probably expects a non-null String. I'm defaulting it to an empty string at the call site so the model stays non-null, rather than changing the model's type everywhere it is used.

A test should check that the title is empty and that the up indicator shows the custom drawable. It should also check that a message with null content produces a model with an empty string as its content.